ThemeOverlayHelper wraps a view's context in a project-local ThemeContextWrapper whenever a view declares materialThemeOverlay. That wrapper is another in-house copy of something the support library already provides. The other files in this batch drop similar local copies, for example the notification builder and poster. The overlay helper should use the standard AppCompat theme-wrapping context instead. Behaviour must stay the same: no wrapping when no overlay is declared or the context already carries it, and android:theme still wins on top of the overlay.

Today `wrap` reads `materialThemeOverlay` from the attributes. It returns the original context when the resolved id is zero, or when the context is already a `ThemeContextWrapper` whose `themeResId` field equals that id. Otherwise it builds a new `ThemeContextWrapper(context, overlayThemeResId)` and then applies any theme declared in the attributes on top. The local class is only a thin wrapper, and androidx's `ContextThemeWrapper` does the same job with a matching `(Context, int)` constructor. So I'm switching to it, as is being done with the notification helpers elsewhere.

The one real difference is access. The local class exposes `themeResId` as a field, while AppCompat's wrapper exposes it through `getThemeResId()`. So the `alreadyOverlaid` check has to call the getter, and the import and Javadoc links change to match. I deliberately use androidx's `ContextThemeWrapper` rather than the framework `android.view.ContextThemeWrapper`. That keeps the type and the instanceof check consistent with what AppCompat views produce.

One edge case: the instanceof check now matches any AppCompat `ContextThemeWrapper`, not just ones this helper made. I think that's fine, because the check also compares the theme res id, so an unrelated wrapper with a different theme still gets wrapped. Whether anything else still refers to `ThemeContextWrapper`, and whether that class can be deleted, needs a look. A test should cover four cases: zero overlay returns the same context, a context already wrapped with the same overlay id is returned unchanged, a different id produces a new `ContextThemeWrapper` carrying that id, and a declared `android:theme` is still applied on top.